The onboarding screen's page holder still reads the binding's old placeholder field for its root view, even though the binding's fields now have descriptive names. The holder should use the renamed root field, so that the onboarding pager builds and binds pages again.

OnboardingViewHolder passes binding.firstView, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor, and its class comment says firstView must be the RelativeLayout root. The surrounding onboarding code is moving ProductViewBinding's fields to meaningful names. The adapter's bind method now reads startView and contentView instead of the numbered fields, and the adapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder. The holder is probably left referring to a field that no longer exists, so it needs to point at the page root's new name, innerView.

This is a straight rename. The cast, the adapter and binding assignments and the constructor signature all stay as they are. I also update the class comment so the contract names innerView as the RelativeLayout root. I still need to check that innerView really is the inflated root in the layout, or the cast fails when the holder is created. A test should inflate a page, build the holder and confirm that itemView is the binding's innerView and is a RelativeLayout.